On the translation tab, the floating screen translation cannot start. The user is asked to allow screen recording and agrees, but then nothing happens: screen capture never gets set up, and the floating window does not open. Once the user grants recording, capture should be ready and the translation tab should open its window. If the user declines, the tab should still learn the outcome.

The system's screen-capture consent is requested from within the main activity, so the answer comes back to MainActivity's onActivityResult. Today MainActivity does not override that method, so the result code and the capture Intent go nowhere. The translation fragment, which owns the static translationWindow, never learns that permission was granted. I'll override onActivityResult, call super first, and match on TranslationWindow.CAPTURE_RES. On RESULT_OK I hand the activity, result code and data to translationWindow.prepareCaptureData. Then, whatever the outcome, I post a Result carrying the resultCode on the default EventBus so the fragment can open its floating window or react to a refusal.

I'm using EventBus rather than a direct call into the fragment because it keeps the activity unaware of which fragment is showing. It does mean the translation fragment probably has to subscribe to Result events, which I still need to check. The static translationWindow must already exist when the result arrives, or there will be a null dereference on approval. A Robolectric test should drive the translation tab with overlay permission allowed and the capture service bound, send the capture result back through MainActivity, and check that the floating window appears.